In the chef order detail screen, the rebate footer under the dish list stays visible after the order detail is refreshed with an entity that has no rebates, so stale rebate rows from an earlier load still show. When there are no rebates, the footer should not be shown.

Right now showOrderDetail stores the entity and, only when the order detail's getRebateList() is non-empty, attaches footerView to dishAdapter and fills footerAdapter with that list. When the list is empty there is no else branch. Whatever footer was attached on a previous call therefore stays in place with the old rebate rows. The doc comment even says this: "whatever was set earlier stays". Since the method can be called more than once on the same adapter, a refresh that drops the rebates leaves wrong data on screen.

The smallest fix is an else branch that calls dishAdapter.removeFooterView(footerView). I prefer that to clearing footerAdapter's list, which would leave an empty footer shell attached. I should check that removeFooterView is harmless when no footer was ever attached, which is the first-load case with no rebates. The doc comment also has to be updated to say the footer is removed otherwise. A test should load an entity with rebates and then one with an empty list, and assert that the footer is gone.